The recycler adapters look up item views through a one-letter holder method, `a`, so every bind call reads `holder.a(R.id...)`. That is hard to read and easy to confuse with the adapter's own `a` bind method. Row view lookups should use the readable `findViewById` name across all adapters.

In `bindTotalItem` and the record-row binder of WookingCoinRecyclerAdapter, each child view (`all`, `transfer`, `type`, `count`, `time`) comes from `holder.a<T>(id)` on EasyRecyclerViewHolder. The name says nothing. It also collides visually with the adapters' overridden `a(holder, position)`, which several adapters use as their bind entry point. The other adapters (AreaAdapter, CarTypeAdapter, CityAdapter, ProvincesAdapter and more) do the same lookup, sometimes with the generic form and sometimes with a cast. I want one descriptive name everywhere, so the holder needs to expose `findViewById`. Whether it still keeps `a`, and whether its generic signature fits both call styles, still needs a look.

I'm renaming only the lookup calls. Callbacks, casts and the data access through `c()` stay as they are, so binding behaves exactly as before. I'm leaving the adapter-level `a` override and `c()` alone here, since renaming those is a wider API change. To check, I'd build the project and confirm that every row still shows the same views and that the clicks work as before, for example `transfer` firing `onRealNameRequired`.